Sign-in analytics miss two outcomes. When a user cancels the Facebook sign-in dialog, or when sign-in fails and the screen shows an error, no event is recorded. Product wants both tracked, with the failure carrying the error text the user saw, so that drop-off and failure reasons show up in analytics.

In MultiLogInFragment the Facebook callback's onCancel is an empty body, so a cancelled dialog leaves no trace. showError only writes the message, or the sign_in_failed string when the message is null, into the status view. Both Facebook's onError and the presenter's failures go through showError, so that is the single point to record SIGN_FAIL. I'll make onCancel an expression that tracks SIGN_CANCEL.buildEvent(). In showError I'll track SIGN_FAIL.buildEventWith(status.text.toString()) after setting the text, rather than passing the raw message. That way the null case logs the same fallback string the user reads, not null.

The SIGN_CANCEL and SIGN_FAIL constants, and buildEventWith taking an error string, probably need adding or checking in the analytics module. The same work adds SIGN_OUT on the profile screen. A test should turn on analytics logging, feed a refused sign-in such as "Unknown account", and assert that the logged JSON is {"sign":{"fail":{"error":"Unknown account"}}}.